The Java activity code has no way to start sending the e-mail login code. The suspend function exists, but Java cannot call it directly. Users need the "send code" step to run from the login screen, with failures still shown as an error message.

Right now the file only has the top-level suspend function sendEmailCodeTask(viewModel, email). It calls Api and, on any Exception, calls viewModel.showError with the message or the fallback "Не удалось отправить код". Java code like MainActivity cannot call a suspend function. It starts work through CoroutineHelper.launch, passing a block object whose constructor takes a trailing Continuation (given as null). So I need a block of type suspend (CoroutineScope) -> Unit that wraps this function.

I'll add a small class with viewModel, email and an unused completion parameter. Its invoke just delegates to sendEmailCodeTask and ignores the scope. Keeping the completion parameter in the primary constructor is simpler than the primary-plus-secondary pair used in the import task. Error handling stays inside sendEmailCodeTask, so the wrapper adds no behaviour of its own.

The sibling tasks (verify, redeem, ping, import, guest login, trial) get the same treatment. The Java call sites probably need updating to build these blocks, and I still need to check them. A test should check that invoking the block calls the function with the same viewModel and email, and that an API failure still ends in showError.